The "FormHatcher" log tag is written out as a literal string in each Log.e call, in VisibilityRule and in many other classes. The tag should live in one shared place, so that changing it or filtering by it stays consistent across the app instead of relying on scattered copies.

VisibilityRule's constructor splits the rule on ":" and expects exactly two parts. It logs "Unable to parse hide attribute" with the literal tag "FormHatcher" in two places: when the split result is null or does not have two parts, and in the else branch taken after the options are split on ",". ReportingLevel, DateTimeField, Label, FormBodyDefinition and FormDefinitionManager repeat the same literal. That invites typos and makes renaming the tag a search-and-replace job.

I'll reference a shared constant, LogTags.logTag in the diagnostics package, and import it here. Messages, parsing logic and the null/length check stay exactly as they are; only the tag argument changes. I still need to check that LogTags holds the value "FormHatcher", so existing logcat filters keep working. A test has little to pin down beyond that: the constant's value, and that VisibilityRule still parses a valid "field:a, b" rule into trimmed options.